The inference stats encoder is declared as a detector descriptor and builds its fields with log-event builder types. So it cannot serve as an encoder, and its field descriptors do not match how other encoder fields are described. It should be a real encoder with eventCount (tag 1), inferenceDurationStats (tag 2) and an unnamed tag-3 field.

Today InferenceStatsEncoder3 implements DetectorDescriptor, and its static block types the chain as LogEventBuilder and the tags as LogEventField. LogEventFactory.newLiteral and EventChainer.chain build the chain, and the tag-3 field goes in through withField without a name. Kind 25 of SchemaField is the object that describes an encoder field: a name plus properties such as the protobuf tag. So the right types are Encoder for the class, SchemaField for the chain values and ProtobufTag for the tag annotations. SchemaField has withProperty and its aliases, but no withField. The existing call probably has nothing to bind to, so I am adding withField as one more alias that delegates to withProperty, and updating the class comment to list it.

I am adding the alias rather than rewriting the call to withTag, so that the existing call and its comment about getting no name stay valid. The users of EventChainer.chain and newLiteral may need their signatures checked against SchemaField. A test should confirm that INSTANCE is usable as an Encoder. It should also check that the descriptor carries tags 1, 2 and 3, with names only on eventCount and inferenceDurationStats.